Tapping Save in the B2Match dialog can crash when a calendar key was saved earlier but no device calendars are loaded now. The change check should then skip the calendar comparison, so saving still works when calendars are unavailable.

The save listener compares the stored user id, the stored sync flag and the stored sync calendar key against what the dialog currently shows. When savedSyncCalendarKey is non-null and the earlier comparisons find no change, the current code casts calendarSpinner.getSelectedItem() to CalendarItem and calls getCalendarId(). The code right below already guards its update with a check that b2MatchDialog.calendars is not null, so calendars can clearly be absent. In that case the spinner probably has nothing selected, getSelectedItem() returns null, and the call throws a NullPointerException.

I will add the same calendars != null guard to the calendar-key clause of the condition. When calendars are missing, that clause simply counts as unchanged, and the user id and sync checkbox comparisons still decide whether to save. I could have null-checked the selected item instead, but reusing the same guard keeps this check consistent with the update logic below. A test should set a saved key, leave calendars null and click Save: it should not crash, and it should save only if the user id or sync flag changed.